The alert task list screen subscribes to the "channel_alert_task_list" bus event and never unsubscribes. After the fragment is destroyed, posted events still call into its view model, and each time the screen is opened another listener piles up. The listener should stop receiving events once the fragment is destroyed.

Right now the fragment registers an anonymous Observer through TuyaLiveBus.with("channel_alert_task_list", AlertTaskEvent.class).observeForever(...). That observer calls getViewModel().loadTasks(false). Because observeForever is not tied to any lifecycle and nothing keeps a reference to the observer, it can never be removed. The bus keeps the destroyed fragment alive, keeps reloading into a view model that should be gone, and every recreation adds one more observer.

I'll assign the observer to a field at the point where it is registered, and in onDestroy I'll remove it from the same bus channel, then null the field before calling super. The null check covers the case where registration never ran. Switching to a lifecycle-bound observe would be cleaner, but I haven't checked that TuyaLiveBus supports it, so explicit removal keeps the change small. A test should destroy the fragment, post an AlertTaskEvent, and confirm loadTasks is not called. It should also confirm that recreating the fragment leaves only one active observer.